Lazy fields and factory methods across the app are declared with unclear types, `pd.f_2` and `pd.g_2`, where the standard Kotlin lazy holder and thread-safety mode enum are meant. Readers can't tell what these fields hold. Declare them with the standard Kotlin types, consistently across services and fragments.

In SessionService, `sessionRepository`, `initConfig` and `accountRepository` are each built by `ba_2.v` with `pd.g_2.SYNCHRONIZED` and a provider (`LoginSourceProvider`, `InitSourceProvider`, `DobsCacheProvider`), and each is typed `pd.f_2`. Judging by the SYNCHRONIZED/NONE arguments and how the result is used, these are `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. So I'll write those names directly and keep the same mode and provider for each field. The service keeps SYNCHRONIZED, which is probably right, since more than one thread may touch it. Fragments keep NONE.

The factory `ba_2.v` stays as it is. Renaming it is a separate job. The type change has to reach every override of `createModel` and `createViewModelLazy`, and every field, or base-class signatures won't match. I still need to check the base fragment classes and any callers that cast these values. A compile is the main check. A test should confirm each lazy is still created only on first access.